The checkout frontend messages (checkout request and response, complete-checkout request and response, and the localized error) embed Connect v2 types: create-payment request and response, `Error` and `Payment`. They serialize those nested fields through each type's own `ADAPTER`. That adapter does not work with the shaded Wire runtime these messages are built on, so encoding, decoding, sizing and redaction of the nested fields fail.

These messages need to round-trip and redact their Connect v2 fields correctly, with bytes on the wire identical to today's. Clients and servers must keep interoperating.

Each message adapter in this package extends the shaded `ProtoAdapter` and works with the shaded `ProtoWriter` and `ProtoReader`. For its own Connect v2 fields, `CheckoutResponse` calls `CreatePaymentResponse.ADAPTER` and `com.squareup.protos.connect.v2.resources.Error.ADAPTER` directly. That covers tag 2 and the repeated tag 5. The other fields, `LocalizedError`, `Order` and `CheckoutClientDetails`, go through their own `ADAPTER`s. Probably the Connect v2 classes come from a different Wire runtime than the shaded one. If so, their `ADAPTER` is not an adapter these writers and readers accept. It also cannot be passed to `Internal.redactElements` or wrapped with `asRepeated()` here. That mismatch is the root problem, and it is not limited to this message.

I could regenerate the Connect v2 types against the shaded runtime. That would ripple into every other consumer of those types. I could also hand-write the bridging inline at each call site, but that would spread the same glue across every checkout message. My plan is one shared holder in the Connect v2 common package. It exposes shaded-compatible adapters for the specific types: `CREATE_PAYMENT_RESPONSE`, `CREATE_PAYMENT_REQUEST`, `ERROR` and `PAYMENT`. Every call site then swaps `X.ADAPTER` for the matching constant. Field types in the builders and messages stay as the existing Connect v2 classes. Only the adapter used to move them on and off the wire changes, so the `CreatePaymentResponse` import stays.

Correctness depends on `encodedSize` and `encode` agreeing exactly. A mismatch corrupts the length prefix an enclosing message writes. So in `encodedSizeWithTag`, `encodeWithTag`, `decode` and `redact` I replace both adapters at the same time, keeping the same tag numbers. I keep writing tag 5 before tag 4, as the existing comment explains. The repeated `errors` field must still go through `asRepeated()` on the new error adapter. In decode, each occurrence of tag 5 still appends one element. Null singular fields must still contribute zero bytes and be skipped on encode. That behaviour now depends on the shared adapter honouring the usual `encodeWithTag` contract, which I need to confirm when I write it. Redaction keeps its null guard for `create_payment_response`. The errors list still goes through `Internal.redactElements`, so element-level redaction inside `Error` has to be carried by the new adapter's `redact`.

The same substitution applies across the package. `CompleteCheckoutResponse` uses the repeated errors adapter at tag 3. `LocalizedError` uses the singular error at tag 1. `CompleteCheckoutRequest.CompletePayment` uses `Payment` at tag 3. `CheckoutRequest` uses `CreatePaymentRequest` at tag 1. Each file needs the new import. After that, I should search the package for any remaining direct use of a Connect v2 `ADAPTER`. Other packages that embed these types probably need the same treatment, but I'll check rather than assume.

Unchanged lines carry some behaviour I want to preserve. Unknown fields are still read via `readUnknownField` and written back at the end. Redaction still clears unknown fields. `CompletePayment` still nulls `encrypted_emv_data` on redact.

Tests should pin down the following for each affected message:
- Encoding a fully populated instance and decoding it back gives an equal object, including several `errors` in their original order.
- `encodedSize` equals the length of the encoded bytes, with fields both set and null.
- The bytes match those produced for the same data before this work, so other peers still read them.
- Redacting a response whose nested `Error` or `Payment` contains redacted fields clears those fields.
- An unrecognised tag survives a decode and re-encode round trip, but is dropped by redact.